Error callbacks across the app name their two string parameters as code then message, but the message is meant to come first. The misleading names invite bugs, such as a code shown where a message belongs, so every override should follow one clear message-then-code order.

In this activity, two `CallBack` subscriptions override `onError(String code, String msg)` and pass both values straight to `super.onError`. One then posts `Events.CompanyEvent` and reloads the details, and the other calls `finish()`. Neither reads the values itself, so the only risk here is the naming. Because both parameters are `String`, the compiler cannot catch a swapped order. Whoever next uses `code` or `msg` here would get the wrong value. I want to double-check `CallBack`'s own declaration and its callers so they also treat the first argument as the message.

I rename the parameters to `(msg, code)` and forward them in that order. I don't add any reordering inside the method, which would only hide the confusion. The same rename applies to every override across the app. In `AdministratorTransferActivity`, the "errorMsg" extra should carry the message variable. A test should confirm that the real server message reaches the UI on failure, and that the event post, reload and finish behaviour here stays as it is.